In the settings pickers, such as the card-back list, tapping one item and then quickly tapping another before the list redraws can end with the wrong item marked, or with both marked. The first tap should win and the second should be ignored until the list has laid itself out again. A picker must always show exactly one choice.

The picker rule is already that it keeps one selection, that re-clicking the current item neither notifies nor stores, and that a new choice unmarks the old one. What is missing is a guard for a second tap that lands before the adapter has rebound the rows. That second tap probably uses stale positions or a stale "current" marker, so the old item is not cleanly unmarked. I plan to make the picker drop any tap that arrives while a selection change is still waiting for relayout, and to accept taps again after the list settles. Queuing the second tap would be the other option, but it would let the later tap win against the user's first intent and could store the setting twice.

The test grabs items 1 and 2 from rv_card_back. It clicks both before any relayout, then settles and checks that 1 is marked and 2 is not. I add this to pickerKeepsOneSelection and extend its doc comment to state the new rule.